The points-record list adapter, like several sibling adapters, refers to its list-adapter base class, its bind callback, its nullability annotations, its string-check helper and its context field by short, unclear names such as `c`, `a`, `h0`, `g0`, `c1.a` and `x`. It should use the readable public names of the libraries it depends on, so it builds against them and can be read and maintained. What each row shows must stay the same: the title, the time or "---" when the time is empty, and the amount with its sign and colour.

Right now `MyIntegralAdapter` extends `c<AccountRecordsData.DataBean.ListBean, MyIntegralVH>` and overrides `a(...)`. It uses `@androidx.annotation.h0` and `g0`, checks the create time with `com.blankj.utilcode.util.c1.a`, and reads colours through a field called `x`. From how each is used, these are probably the quick-adapter base class, its `convert` hook, `Nullable`/`NonNull`, `StringUtils.isEmpty`, and the adapter's `mContext`. Those names are unclear, and they probably don't resolve against the libraries' normal public API.

I am replacing each name with its readable equivalent: `BaseQuickAdapter`, `convert`, `Nullable` on the list parameter, `NonNull` on the holder, `StringUtils.isEmpty`, and `mContext.getResources()`. I am not changing any logic. The title still comes from `getRemark()`. A non-empty `getCreate_time()` is shown as is, and an empty one becomes "---". If the amount string contains "-", it is shown unchanged in `text_six_color`. Otherwise it gets a "+" prefix and `text_green_color`. I am mapping names only, because getting the override name right matters most: a misspelled `convert` would still compile under `@Override` only if it truly overrides something, so the annotation catches that mistake for me. I am also keeping the `(CharSequence)` cast, since it is harmless.

The same renaming has to happen in the sibling adapters `BillingDetailAdapter`, `GoodsCommentAdapter` and `ContactAdapter`. Other call sites probably use `SizeUtils`, `ArmsUtils`, `ImageConfigImpl` and `PictureSelector` under short names too. Any remaining references still need a look across the project so that nothing mixes old and new names.

A test should bind a record with an empty create time and check that "---" is shown, then bind one with a real time and check that it is shown. For a negative amount, it should check there is no added "+" and the colour is `text_six_color`. For a positive amount, it should check the "+" prefix and `text_green_color`.